The team search screen has no test for a query that finds no teams. That case should tell the user the search failed and show the clear button. Tapping clear should then empty the field, bring the hint back, hide the clear button and keep the screen open. Right now a regression in any of these steps would go unnoticed, so this behaviour needs pinning down.

The existing TeamSearchAndInputTest covers the happy path. It opens TeamSearchActivity from the input fragment, picks a team and gets "Ashford Rovers" back through the activity result. Nothing exercises the search screen on its own when the query matches nothing. I want a Robolectric test that builds TeamSearchActivity directly and types a query that probably matches no team in the stub data, such as "Zzz". It then waits until the screen shows the string resource team_search_error_fetching_results. I look the text up with getString instead of hardcoding it, so a wording change does not break the test. That needs the app's R import, plus assertTrue and assertFalse.

While that message is up, the clear button should be visible. After performClick on it, the search input should read as empty, hintMessage should be shown and clearButton hidden. The activity must not be finishing, because clear should reset the screen, not close it. I check isShown rather than visibility, so a hidden parent also counts as hidden. I rely on awaitText to wait out the asynchronous search. The assertions after the click run straight away, which assumes the clear handling is synchronous. That still needs a check if the test turns out flaky.